The split-format conversion test in TestSplitVier2Format produces an incomplete and mislabeled result list. The last row of the 36×36 layout is never visited, and column labels come out wrong. The output should cover every row and label each column with its correct letter, so the test checks the real mapping.

Right now the outer loop in TestSplitVier2Format runs i from 0 while i<35. The inner loop runs j while j<36. So the final row of the 36-column layout is skipped, and any bit set there never reaches resultList. The outer bound needs to be 36 to match the inner one. For the label, the row character comes from Pfxrowch[i], but the column character is taken from Pfxcolch[j]. After convertIt reorders the bits, each column sits at its letter's index in Pfxrowch. So indexing Pfxcolch by the same j picks the wrong letter.

I'll take the column label from Pfxrowch[j] and add a comment explaining why. I won't try to remap j back into Pfxcolch order, because the layout already follows Pfxrowch. I still need to look at convertIt itself to confirm it really does order columns that way. I also need to check whether Pfxcolch is used anywhere else. A test should set a bit in the last row and in a column whose letter differs between the two tables, then check the emitted two-character strings.